When a deal row in the list gets reused for a deal that has neither a teaser URL nor a picture URL, it keeps showing the previous deal's image. It should show no image at all. A wrong picture next to a deal is misleading. The widget test suite should also confirm that the first and last category positions can be selected.

In `DealListItemView`'s binding, a teaser URL is preferred over a picture URL, and each one starts `loadBitmap`. When the deal has neither, the code does nothing. A recycled row therefore keeps whatever drawable `mTeaserImageView` already holds. An earlier Glide request may also still be running and could fill the view after the new bind. The fix is an else branch that calls `Glide.clear(mTeaserImageView)`, which cancels the pending load, and then sets the drawable to null. Clearing only the drawable is not enough, because a late load would put the old image back. Loading a placeholder through Glide would start a load the comment says should not happen. I also update the comment.

For the test in `WidgetRulesTest`, I build a `DealListItemView_` and bind a deal whose teaser comes from the test server. I wait until the drawable is non-null, then bind a deal with no URLs and assert the drawable is null. In the same file I extend the existing category-list test to pin down the boundary positions. It registers a selection listener, calls `selectCategory(4)` and then `selectCategory(0)`, and expects "Städtereisen" and then "Hotels" with no reselection events.